Several custom views read their XML attributes by hard-coded position in the styleable array, such as index 0 in WxNoScrollViewPager. If a styleable's attribute order changes, these views quietly read the wrong value. Attribute lookups should stay correct no matter how the declarations are ordered.

WxNoScrollViewPager currently calls ta.getResourceId(0, 0) on the array it gets from R.styleable.WxNoScrollViewPager. A comment explains that index 0 is the first attribute, the optional layout resource. That only holds while the declared order stays as it is. The generated R.styleable constants are sorted by the build tools, and attributes may be added later, so a literal index can silently point at a different attribute. The lookup would still return something without failing, just the wrong value. The fix is to pass the generated constant R.styleable.WxNoScrollViewPager_wxPagerLayout instead. I could update the comment instead, but a comment does not protect anything.

The default of 0 still means "no custom layout", so the fallback behaviour is unchanged. The same pattern exists in CourseCertificateView, PraiseListView, UICourseLabelView and LabelView, which reads several indices. Those views move to named constants too. A test should inflate each view with and without the attribute set and check the value that results.